The id-updating step in the fusion wizard's resolution-type descriptor can only be used from an instance of the wizard panel. It also assumes every rule in the model is an assignment rule. The new Aggregation Connector needs to renumber ids in module models outside the wizard, and those models may still hold rate or algebraic rules. Today such a model fails with a cast error. Id updating should work without a wizard instance and handle every rule kind. Rules that name a variable get it remapped, and all rules get their math updated.

Right now `updateIds` is an instance method. It loops over the model's rules and casts each one to `AssignmentRule`. A comment says this is only safe because `cleanRules` has already removed every other rule kind. That holds inside the wizard flow, but the Aggregation Connector's graph probably wants to reuse the same id renaming on module models that never went through `cleanRules`. A rate rule or algebraic rule there would throw a ClassCastException. The method also uses no instance state that I can see, and neither does its helper `updateMathML`. Both can become static, so callers don't need a wizard descriptor.

For the rules loop, I'll treat each element as a plain `Rule`. I'll look up a new variable only when the rule is a `VariableRule`, since assignment and rate rules carry a variable and algebraic rules carry only math. I could have checked for `AssignmentRule` and `RateRule` separately. Using the shared supertype is shorter and covers both, and that needs an import of `VariableRule`. Every rule still gets `setMath(updateMathML(...))`, so algebraic rules still have their math rewritten.

The edge cases are a variable that isn't in the map, which stays unchanged, and math that is empty or null. `updateMathML` already documents returning null for those, and that behaviour is unchanged. Existing instance calls still compile against a static method. I still need to check that no subclass overrides `updateIds`. A test should build a model with one assignment, one rate and one algebraic rule, call the static `updateIds` with a mapping, and check that both variables were renamed, all three rules' math uses the new ids, and nothing throws.